When the premium lookup in GetADDFromApp hits an application whose plan is neither a TOYOTA nor a NISSAN leasing plan, it shuts down the whole JVM. When any other error occurs, it returns a partly filled premium table as if it were valid. Both cases should instead give null, so callers can detect the failure and the process keeps running.

Right now `result` checks `BankAssure.isTOYOTALeasing` and `BankAssure.isNISSANLeasing` on the application's `planCode`. If both are false, it prints "NOT TOYOTA or NISSAN!!! " and calls `System.exit(0)`. That kills every other caller in the same JVM, and it does so with a success exit code. The catch block has a quieter problem. It prints "err - " plus the message and then falls through to `return premium`. The caller gets a table that may be partly filled and cannot tell it apart from a real result, or from the all-"0" table used for records that are not found.

I'll keep the message and return null in both places. Null already has a meaning here, because a missing bank detail or remark gives null. I'll extend that meaning instead of inventing a new signal or throwing, since the signature returns Object. The all-"0" paths for unfound records stay as they are, and I'll update the javadoc to list the new null cases. Callers probably need a look to make sure they handle null. Tests should cover three cases: a non-leasing plan returns null and the JVM keeps running, a forced exception returns null, and the existing leasing paths still return the filled table.